HotNewModel loses its list of hot goods whenever it is passed through a Parcel, for example via an Intent extra or saved state. After recreation the list is null, so screens show nothing or crash. The list should survive parcelling intact.

Right now writeToParcel writes only the int mData, and the Parcel constructor reads back only that int. The javadoc even says the data list is never parcelled and comes back null. Any consumer that iterates data after the object is unparcelled either hits a null pointer or renders empty. The fix is to write the list after the int and read it back in the same order, so the write and read stay symmetric.

The list elements are MassMallModel.InfoBean.HotGoodsBean, so the reading side needs that class's loader. I'll use writeList and readList instead of a typed list. That choice probably needs a check that HotGoodsBean is Parcelable or Serializable, because writeList will fail at runtime otherwise. I'll always build a fresh ArrayList before reading. For a null list, writeList writes a -1 length, readList then reads nothing, and the recreated object gets an empty list instead of null. Existing data-less instances won't break. A test should parcel a model with several goods plus an mData value, unmarshal it, and check that both survive in order. It should also check that a null list comes back empty.